The order buttons presenter does not line up with the rest of the project. It posts order-refresh events and overrides network error callbacks using unclear short names (`c.a().d(...)` for the event bus, `a.e` for the call type) instead of the real EventBus and OkHttp types. It also imports `ConfirmListener` and `ReasonConfirmListener` from a package the project no longer uses for them. It should build against the current library APIs and listener locations. The events it sends and the error handling it does must stay the same, so order lists still refresh after cancel or confirm actions.

Right now, after a cancel succeeds, the presenter posts `new IntArrayHolder(0, 1)` and then calls `listener.onActionDone()`. On a cancel error it shows a network error and posts the same holder. In the confirm flow, the result dialog's dismiss listener posts `IntArrayHolder(0, 2, 3)` before `onActionDone()`. All of these posts go through `org.greenrobot.eventbus.c.a().d(...)`, and the `onError` overrides take an `a.e` call parameter. Neither form is clear. The error-callback signature should probably match `okhttp3.Call`, which is what the shared callback base expects now. The `@Override` annotations would then break the build until the signatures agree.

I plan to switch to `EventBus.getDefault().post(...)` and `okhttp3.Call`. I'll keep both fully qualified inline, because the file already writes the event bus that way, and that keeps the import block unchanged apart from the listener lines. The two listener imports move from `listener` to `callback`, matching what OrderRefundActivity and GradevinPaymentActivity are getting. The event payloads, the order of posting before `onActionDone()`, and the network-error handling all stay the same. The one behavioural detail I must not drop is the post in the cancel error path.

The same rewrite runs through OrderRefundActivity, MainActivity and GradevinPaymentActivity. The remaining callers of the old listener package and the old call type still need a search so nothing is left half-moved. For testing, I want to pin down three things. The module should compile with the overrides really overriding. A cancel, on either success or failure, should deliver `IntArrayHolder` with 0 and 1 to subscribers. Dismissing the confirm result dialog should deliver 0, 2 and 3 before the action-done callback fires.